ChainedCoder does not decode reliably when its optional 0xA0 part is present but arrives incomplete. Decoding carries on to the following parts anyway, so they are read from the wrong position and the result is garbage. The coder should pause at an unfinished optional part, as it does for the parts around it. Its fields should also use the shared stage codecs that the other sequence coders in the package now use, not the older single-purpose coders.

In decodeContent, ChainedCoder sets fourthCoder.present when the next byte is 0xA0 and then decodes that part. It never checks fourthCoder.complete afterwards, and a comment says so openly. Every other stage, fifthCoder included, returns the offset early when it is incomplete. A partial 0xA0 part therefore lets fifthCoder start reading bytes that still belong to it. I will add the same early return on !fourthCoder.complete inside the present branch. When the part is absent, nothing changes, and I delete the comment that describes the old gap. A test should feed a buffer that stops partway through the 0xA0 part and assert two things: the returned offset is the one fourthCoder reached, and fifthCoder has not advanced. A second buffer without 0xA0 should decode exactly as it does today.

Separately, the sibling coders (SingleStageCoder, ChainedCipher, TypedBlock) are moving to ChainedCodec and BodyStage and to the decode, complete and tag API. So I retype the stages here as well. secondCoder and sixthCoder become BodyStage, thirdCoder and fifthCoder become ChainedCodec, and seventhCoder becomes ChecksumCoder, in both the field declarations and the constructor. The rest of the file probably still uses members of the old types, so those uses need checking against the new ones, and the old coder classes may end up unused.